The payment-method dialog and the order-pay dialog look up their layouts, views and strings through a separate resource-id holder, `unnamed.ResourceIds`, instead of the app's own generated `R` class for `com.draremex.academy`. The two dialogs don't even use it the same way. That holder can drift from the real layout XML, and then the dialogs fail to bind or inflate. Every layout, view-id and string reference in these dialogs and their view-binding classes should resolve against the app's real resources, so the payment dialogs open with all their rows bound.

Today `DividedPayDialog` imports `unnamed.ResourceIds.LayoutIds` and `unnamed.ResourceIds.ViewIds`. It feeds `ViewIds.*` constants into two dozen `@BindView` annotations, from `iv_close` and `tv_confirm` through the WeChat, Alipay, cafepay, umoney, kufenqi, JD and Alipay-installment rows down to `alipya_fen_listView`. `getLayoutId()` returns `LayoutIds.dialog_dividedpay`. `PayDialog` uses the same holder but in a different shape, with nested `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.string`. So there are two spellings of one idea, and neither is the generated `com.draremex.academy.R`. It is unclear what `ResourceIds` is backed by. Anything that duplicates resource ids by hand can fall out of step with the XML, and nothing guarantees its values match what inflation produces.

The fix is to point everything at `R`: `R.id.*` for bound views, `R.layout.dialog_dividedpay` for the layout, and `R.layout.dialog_order_pay` and `R.string.multi_order_warn` in `PayDialog`. I considered fixing up `ResourceIds` or making its two styles consistent. That would keep a second source of truth for no benefit. `R` is produced by the build from the actual resources, so a missing or renamed id becomes a compile error rather than a runtime lookup failure.

In `DividedPayDialog` the two old import lines both become `import com.draremex.academy.R;`. Java ignores a repeated single-type import of the same type, so this compiles. Still, one line is redundant and can be dropped. `PayDialog` keeps its other `unnamed` imports (`dey`, `dfi`). Only the resource holder goes, and those classes need their own look later.

The binding classes have to move in lockstep. `DividedPayDialog_ViewBinding` and `PayDialog_ViewBinding` call `Utils.findRequiredViewAsType(source, <id>, ...)` with the same constants, and they import the same holder. If only the annotated class changed, the two would disagree about where ids come from. I'll switch both binding classes to `R.id` with the same field names and types. Other dialogs or adapters probably reference `ResourceIds` too, so I'll search the project for remaining uses before deciding whether the holder can be removed.

There is one constraint. `@BindView` needs compile-time constants. That holds for `R` fields in the application module, where they are final. In a library module they would not be, and the annotations would not compile. This code lives under the app package, so that should be fine, but I'll confirm which module these dialogs build in. I also need every id name to exist in the layout under exactly the same spelling, including the odd `alipya_fen_listView`. I'll keep that name as is, since renaming it means touching the XML too.

For testing, I'll open the divided-pay dialog and check it inflates `dialog_dividedpay` without `findRequiredViewAsType` throwing for any of the 24 fields. Each payment row's icon, check mark and container should be bound, and the installment list should be present. For `PayDialog`, the price and pay views and the three error-message views should bind. The pay-on-PC warning should show the `multi_order_warn` text. Pinning down that no required view comes back missing is the check that matters most.